The "4-main-news" screenshot in the Start screenshot test catches the main screen's news banner at an unpredictable moment. The banner turns its first page after about a second, so the image varies between runs. The capture should show the banner in a settled, repeatable state, so that screenshots stay stable.

Right now, after the news ListView adapter has more than two items, the test sleeps 500 ms and then calls waitFor(() -> true), probably just to let queued main-thread work run before show("4-main-news", main). Half a second is shorter than the banner's first page turn, which happens after roughly a second. Whether that turn has fired, or is still running, when the screenshot is taken then depends on timing. That is why the image is not stable.

I'll make the sleep 1500 ms so the first turn is sure to be due, and add a comment explaining the number. In place of the trivial waitFor, I'll call shadowOf(Looper.getMainLooper()).idle(), which runs everything pending on the main looper in one deterministic pass. That needs a static import of Shadows.shadowOf and an import of android.os.Looper. I'd rather not trust waitFor(() -> true) to drain the looper, because I'm not sure it does. If the banner has more delayed steps, such as a second turn or an animation, they could still be racing and need another look. The check is that running the test repeatedly produces the same 4-main-news image.